The shared helper class in in.dorsanex.effortplus is named Utils. That name is generic and hard to tell apart from the many other utility classes in the project. It should carry a clearer app-level name. Every DAO that compares ids through it, WorkSharingMappingDao included, must keep compiling and behave exactly as it does now.

WorkSharingMappingDao imports in.dorsanex.effortplus.Utils for one call, Utils.areEqual. The save path uses it to decide whether the row is updated in place. The update runs when the insert returned -1, or when the mapping has a local id that areEqual says differs from the returned id. Since Utils is being renamed to AppUtils, this file needs its import and that single call site switched to AppUtils. The condition, the "_id = " where clause and the existing comment about a null local id all stay as they are. I'm not adding a forwarding Utils class for compatibility. Keeping both names around would only bring the ambiguity back.

The same mechanical edit has to be made in the other DAOs that call areEqual, such as WorkAttachmentDao, WorkActionInvitationDao and EntityFieldDao. Any remaining reference to the old name probably needs a project-wide search. A test should pin down that the update still runs both when the id is -1 and when the local id differs from the returned id, and does not run when they match.